StartSnapHelper does not resolve against the RecyclerView library the project builds with. It extends a class called androidx.recyclerview.widget.w and calls OrientationHelper through one-letter members such as d(), g(), a() and b(), which the public androidx API does not provide. The class should build against the normal RecyclerView API and keep its behaviour: snap the target view to the container's start edge, using the helper for whichever axis the layout manager scrolls, and cache each helper per layout manager. The file comment should describe the same behaviour using real method names.

Right now StartSnapHelper extends androidx.recyclerview.widget.w. The distance to the start edge is computed as helper.d(targetView) - helper.g(). The horizontal and vertical helpers are cached, and each is rebuilt when helper.d() no longer equals the layout manager passed in, using OrientationHelper.a(...) or OrientationHelper.b(...). The intent is clear from the file comment and the inline example (120 minus 16 gives 104). The trouble is the names. d is used both with a view argument and without one, which suggests two different methods sharing a name, and none of these names are on the public OrientationHelper. I don't know why they look this way. Either way, the class won't compile against the real library.

I'll map each name to its public counterpart by how it's used. d(view) becomes getDecoratedStart, g() becomes getStartAfterPadding, d() becomes getLayoutManager, a becomes createHorizontalHelper and b becomes createVerticalHelper. That last pair follows from which method feeds horizontalHelper and which feeds verticalHelper. For the superclass I'll use LinearSnapHelper and keep the override of calculateDistanceToFinalSnap. I could have extended SnapHelper directly, but then I'd also have to write findSnapView and findTargetSnapPosition. LinearSnapHelper already supplies those, so this class only changes the distance calculation, which is what the comment describes. Anything else in the class that depends on the superclass still needs a check so it matches LinearSnapHelper's real signatures.

Edge cases are unchanged. The helper is still rebuilt when it is null or when the layout manager is a different instance, and only the axes the layout manager can scroll get a distance. I'll update the header comment and the inline example to use the real method names. Other files use these helpers too, so I should probably check them for the same naming problem. A test should attach the helper to a horizontal and a vertical LinearLayoutManager with start padding and check that the snap distance is the decorated start minus the start padding. It should also check that switching layout managers rebuilds the cached helper.